The stage-select scroll menu still reads its locked-stage flags and images the old way. It uses a separate achievement store, its own overlay image and a different image-loading call. The other menus read from the shared save data, draw the common lock icon and load images through one asset call. The scroll menu should do the same, so locked stages show and block selection consistently with the rest of the UI.

Today `ScrollMenu` checks `AchievementData.achievementDone[i]` to decide which stages get `overlayImage` drawn over them. It checks `AchievementData.achievementDone[scrollY]` on confirm and returns early when that flag is set, so `clearAll` is skipped for that frame. In `loadImages` it calls `assets.loadImage` for the background, title, stage and minimap images. Other screens are moving to `UiScreen`, the `assets` field with `getImage`, `drawButton` and the shared `lockIcon`. `AreaSelectScreen` reads its flags from `SaveData` (`levelUnlocked`). Leaving this menu on the old names would split where lock state lives and which image marks it. The old names also probably stop existing as the base class is consolidated.

I'll point both flag reads at `SaveData.achievementDone`, draw `lockIcon` instead of the private overlay, and switch the four kinds of image loads to `assets.getImage`. The semantics stay the same: a true flag still marks a stage that is drawn over and cannot be confirmed. `stageCount` is 10, so `SaveData.achievementDone` needs at least ten entries; I still need to check that in `SaveData`. Any leftover `overlayImage` field or loading in this class also needs a look. A test should pin two things. A stage whose flag is set draws the lock icon at its position. Confirming on it returns without advancing, while unflagged stages proceed normally.